In the chat screen, rows that are scrolled out of view and reused keep leftovers from the message they showed before. A status message can show up with a chat bubble, an avatar and a sender label that belong to some other message. Own and received messages can pick up the wrong margin or the wrong label alignment from a reused row. Received messages from a sender without "_" in the name show no sender name, or a stale one. Every row should look right for its own message, however the list has been scrolled.

In `getView` of `AwesomeAdapter`, the status-message branch clears only the background of `holder.message` and sets gravity and text colour. The bubble on `holder.msg_layout`, the avatar that the chat branches add to `holder.layout`, and the text of `holder.msg_user` are all left as they were. The own and received branches each set one margin on `lp` (`leftMargin = 100` or `rightMargin = 100`) and one `ALIGN_*` rule on `rlp`, and they never reset the other margin or rule. When a row is recycled between the two kinds, it ends up with both margins and with conflicting alignment rules. Separately, the received branch sets `msg_user` only when the sender contains "_", so without one the row keeps whatever name it had before.

The fix is to put every recycled row into a known state in each branch instead of relying on defaults. For status rows I null the `msg_layout` background and rebuild `holder.layout` with just `msg_layout`, so the avatar is dropped. This follows the same remove-then-add pattern the chat branches already use, which avoids adding a view to a parent twice. I also blank `msg_user`. In the own branch I zero `rightMargin` and clear `ALIGN_RIGHT` by passing 0. In the received branch I zero `leftMargin` and clear `ALIGN_LEFT` the same way. When there is no "_", I set `msg_user` to `StringUtils.parseName` of the whole sender, which differs from the existing comment saying the name comes after the first "_".

It still needs a look whether `holder.avatar` or `msg_user` visibility is changed anywhere else, and whether status rows should hide the label rather than blank it. A test should push a received, an own and a status message through one recycled view in turn. It should then check that the status row has no avatar child, no bubble background and an empty label. It should also check that the margins and alignment rules match only the current message, and that a sender without "_" still shows a name.